The fetal heart chart view draws correctly, but its drawing code is full of casts that do nothing. Integer rectangle edges are cast to float before going into calls that take floats anyway. Expressions that are already float or double are cast to that same type again. The IDE and static analysis flag each of these as redundant, which adds noise to every review of this view. I want these pointless conversions gone so the code reads plainly and the warnings clear. Every line, marker and curve point must land on exactly the same pixels as today.

The view draws vertical grid lines and pink marker lines from `chartRect.top` to `chartRect.bottom`, and it wraps both in `(float)` casts. Those are `Rect` fields, so they are ints, and `canvas.drawLine` takes floats. Java widens int to float on its own, so the casts change nothing. The same holds where `currenty` starts at `chartRect.bottom`. In `drawLine`, `startx` adds `plusx` (a float) to `(chartRect.width() - plusx) * x`, and `x` is a float. The whole expression is already float, so the outer cast is redundant. `nextx` is declared double and fed from `pos`, which elsewhere in this method gets cast down to float, so `pos` is probably already a double. That makes the `(double)` wrapper a no-op, though I should confirm the field's type.

`calcY` is the one spot that needs more care. Today `(float) Value - 80` casts first and then subtracts in float. Without the cast, the subtraction happens in int and the result is widened when it is assigned to the float `value`. For chart values in the 80 to 210 range, and any int small enough to be exact in float, both forms give the identical number. So the y coordinate does not move.

I am deliberately leaving the casts that do real work. `(float) (plusx + ... * nextx)` for `endx` and for the marker `centerx` narrow a double product, and dropping them would not compile. The `(float)` on `value` and `nextvalue` reads from the point data and probably narrows as well. The `(int)` casts passed into `calcY` truncate on purpose. This is a readability cleanup, not a change to how the point data is typed, so I am not touching the signature of `calcY` or the data model.

A test should check that geometry is unchanged. `calcY` should return `chartRect.bottom` for 80 and `chartRect.top` for 210. For a fixed rect and sample points, the start and end coordinates from `drawLine` should match the values computed before the cleanup. The grid and marker x positions should be the same for a given `plusx` and width.